The per-row focus highlight in the schedule list is set through names and comments that say "turn the highlight off" or "enable highlighting". What the setting really does is choose whether focus changes animate or jump to their end state. Make the naming and comments match that, with no change in behaviour.

Following the chain, `setFocusHighlightDisabled(disabled)` calls `setHighlightEnabled(!disabled)`, which calls `setFocused(enabled)` on `BrowseItemFocusHighlight`. That stores a `focused` field, and `onItemFocusChanged` passes it to `animateFocus(gainFocus, focused)`. The comment there says a true value jumps straight to the end level. So "disabled = true" means later changes animate, and "disabled = false" means they apply at once. The adapter's comment that losing focus "turns the highlight off" is simply wrong. I could fix only the comments, but three layers of renamed and inverted booleans would stay a trap. The field name `focused` is also easy to confuse with `gainFocus`.

I'll rename each layer to the animate/immediate meaning and keep exactly one inversion, in the holder. I'll check that the values are preserved. Losing focus must still end up with immediate false, and rebinding the last focused row must still end up with immediate true before `requestFocus()`. Any other callers of the old methods need a look and updating. A test should pin two things: a rebind of the focused schedule applies the highlight without animation, and a later blur animates.